Package names like q0 and r0 say nothing about what they hold: the orbit animation classes and the icon model. Give them descriptive package names so the code is easier to navigate, without changing how the animations or icon handling behave.

This activity imports OrbitAnimationClockwise, OrbitAnimationForward and OrbitAnimationReverse from com.obvotec.jmtools.q0, and IconItem from com.obvotec.jmtools.r0. I am moving the animation classes into com.obvotec.jmtools.animation and IconItem into com.obvotec.jmtools.model. Java has no import aliases, and leaving forwarding copies in the old packages would keep the unclear names alive. So every importer has to point at the new packages: this activity, the comparator in util, the class in the root package that uses ImageView, and the loader that uses R. There are probably others that still need a look.

Only the package moves; the class names and bodies stay as they were. I need to keep Clockwise and Forward matched to their own bodies, because they differ. Clockwise uses a positive angle step, 360f times time plus 90, and takes last minus current for its delta. Forward uses a negative step and takes current minus last. A swap would still compile but would reverse the orbit. The check is a clean build with no leftover q0 or r0 references, plus seeing that each orbit still runs in its usual direction.